Activities across the app, including the class condition detail screen, fetch colours and strings through UiUtils.getColor2 and UiUtils.getString2 instead of the plain getColor and getString. The "2" names don't say how they differ from the ordinary lookups, and having parallel names makes the helper harder to read and maintain. These screens should use the standard UiUtils lookups. The status bar colour, loading text, re-login prompt and error text should stay as they are now.

In ClassConditionDetailActivity, every resource lookup goes through the suffixed helpers. initView colours the status bar with UiUtils.getColor2(R.color.white). The request path shows a loading dialog with getString2(2131887511). Codes 10010 and 10011 show a re-login dialog built from getString2(2131887175). Any other code falls back to getString2(2131887667) when the server message is null, and a thrown error always shows it. Nothing about the logic is wrong. The issue is only the odd, unexplained names, and the same pattern runs through ExamineManageMainActivity, LoginActivityTeacher, the album upload activity and more.

My plan is a straight rename at the call sites to UiUtils.getColor and UiUtils.getString, with the same arguments. I'll leave the numeric resource IDs here as they are. Swapping them for R.string names like some other files use would be a separate cleanup, and I'd have to confirm each mapping first. Before switching, I still need to check in UiUtils that getString and getColor accept these argument types and return the same values as the suffixed versions. If they differ, for example in which context or theme they resolve against, the change would alter behaviour, and I'd have to reconcile the two first. Once no caller uses the suffixed methods, I can drop them from UiUtils. That only works if every call site in the project is converted together, so a project-wide search has to come back empty first.

There is no logic to test beyond making sure behaviour is unchanged. I want a check that the error fallback still displays the 2131887667 text when msg is null. The 10010/10011 dialog should still show its prompt, the loading dialog should still cancel the subscription when dismissed, and the status bar should still be white.